The in-app review view model is harder to read than it should be. The reducer result in `dispatch` sits in a single-letter variable. `isOpenPlayStore` stores the preference in a temporary variable only to return it on the next line. I want these tidied for readability without any change in behaviour. Event emission, the feedback side effects and the stored preference read should all work exactly as they do now.

Right now `dispatch` passes the current state, the intent and the optional `nextStep` to `InAppReviewReducer.reduce` and keeps the result in `t`. It sets `_state.value` to `t.newState`, calls `tryEmit` for each effect, and then goes over the effects again so that `SubmitFeedback` triggers `submitFeedback`. The name `t` gives no clue that this is a state transition with a new state and effects. I'm renaming it to `transition` at all four places it appears and leaving the order untouched: state first, then the fire-and-forget emits, then the I/O pass. The existing comment about events being dropped when there is no collector or the buffer is full is still accurate.

In `isOpenPlayStore` I'm returning `prefs.getBoolean(KEY_OPEN_PLAY_STORE, false)` directly, keeping the same key and the same `false` default. This is a local rename and an inlined expression, so no callers change. The current tests should still pass, and there is no new behaviour for a test to pin down.